While history is enabled, removed data already goes out as a raw event, but an update to an important attribute does not. The wanted behaviour: when the history records an update to an attribute whose class-model qualifier is listed in plugins.raw.event.qualifiers, and that attribute already had a value, a raw event goes out on the world topic. The event should carry the new value and the object's display label. A value set for the first time, or a change to an attribute without the qualifier, should publish nothing. This lets consumers react to real state transitions without polling the history.

Today the history update manager registers a coarse-grained listener on the customer's model changes while history is enabled. It records every add, update and remove of objects and links, with changer and date, into the history tables. The only thing that leaves the history as a raw event is removed data. An update of an attribute, however significant, is only written to the tables and is never published. Nobody downstream learns that a switch went from up to down unless they query the history.

A plain model-change listener only sees the new properties of an update, not what the attribute held before. So it cannot tell a first-time assignment from a real change. The history is where the old value is known, because it is what records the update. I therefore want the history manager to publish what it recorded as history changes, probably by publishing the changes through the deployment command. That manager probably also reads the layout of the affected objects and links, so each change info carries its layout properties. The HistoryChangeInfoFactory takes the object or link plus those layout properties, which are empty when none were read. A separate listener on those history changes then decides what becomes a raw event. That decision depends on class-model qualifiers named in plugins.raw.event.qualifiers. The listener reads the class model when the customer starts, so a class created afterwards is only picked up after the customer is reloaded.

The filter has two conditions. The attribute must carry one of the configured qualifiers. It must have had a previous value. The published object should hold the changed qualified property plus display_label and nothing else, so a consumer can name the object without a lookup. Updates to unqualified attributes, like data_name, must publish nothing. So must the first setting of a qualified attribute.

Beyond the manager, the test configuration has to list a qualifier for plugins.raw.event.qualifiers. I will use HJOB_RAW_EVENT in the test cmdb.conf. The class comment of HistoryJobTest should also say that qualified updates are now published alongside removed data.

The test, qualifiedUpdateIsPublishedAsRawEvent, creates a class hjob_switch with three attributes: hjob_key as the ID attribute, hjob_state qualified with HJOB_RAW_EVENT, and display_label. It then unloads and loads the default customer so the listener sees the new class. It enables history and subscribes to appilog/worldTopic with the selector eventmessage_classname = 'rawevent'. Next it adds an object, sets hjob_state to "up" for the first time, and updates data_name. It asserts that nothing arrives within 500 ms. Then it sets hjob_state to "down" and waits up to 10000 ms for a message. It feeds the CmdbChanges in that message through ChangesPublisher into a small fine-grained listener that keeps the updated objects. It asserts that the sent object has exactly two properties: hjob_state "down" and display_label "switch one".

The finally block disables history, closes the connection, removes the object and removes the class. That keeps other tests in the class unaffected. The object key is made unique with System.nanoTime so repeated runs do not collide. A small update helper restores the object by ID and type with a single property, which keeps each update minimal. That way the exact-count assertion really checks that the listener adds only display_label.